Image load callbacks for the all-day preview, the image pager and the grid hand their UI updates to shared runnables picked by a bare number. Nobody can tell from the callback what happens when an image loads or fails. The wanted behaviour is plain in the callback itself. A failed all-day preview hides its spinner, and so does a loaded one. A failed pager or grid image shows "FAILED TO LOAD". This matters because these are the user's only signs that a wallpaper is still loading or has failed.

Today ImageLoadCallback switches on kind (0 for AllDayPreviewAdapter, 1 for ImagePagerAdapter, anything else for GridImageAdapter) and posts a runnable to the owner's handler. On failure, kind 0 posts a MainThreadTask built with just the number 2, which never receives the holder. Kinds 1 and default post DelayedRunnable(this, 21) and DelayedRunnable(this, 22). On success, kind 0 posts DelayedRunnable(this, 15). The work done lives behind those codes in shared classes, so the callback hides its own effect. A wrong code fails quietly, or acts on the wrong object.

I will post small lambdas that act on this.target directly, cast to the type each kind implies. For kind 0 that is PreviewHolder, and its progressBar goes to GONE on both failure and success. For kind 1 the target is a TextView that gets "FAILED TO LOAD". For the default kind it is a GridImageHolder whose loadingText gets the same message. I keep posting through the existing handlers instead of touching views inline, because Glide may call back off the main thread. On failure, the kind 0 holder goes into a local first so the lambda captures a final reference. The other success branches keep their current shape. The app.common.DelayedRunnable and app.tasks.MainThreadTask imports become unused here and go. AllDayPreviewAdapter, HideProgressRunnable, AnimatePreviewRunnable and ReloadImageRunnable get the same treatment in parallel. Whether the shared runnable classes can then be deleted still needs a look at their remaining callers.

A test should drive onLoadFailed for each kind and flush the main looper. It then checks that the spinner is GONE or the text reads "FAILED TO LOAD". It should also check that a successful kind 0 load hides the progress bar.